REST endpoints currently hand their request parameters straight to the controller methods, so a malformed or incomplete request body, such as an Impossible Cloud backup destination request, reaches business logic unchecked. Every endpoint should validate its parameters before the controller runs and reject bad input early and consistently.

Right now the invoker for createImpossibleCloudBackupDestination casts parameters[0] to ImpossibleCloudBackupDestinationRequest and calls the controller directly. Nothing checks the parameter before the call, so any constraints declared on the request type or the method signature are probably never enforced. The other invokers follow the same pattern, including createQuota, loginUser, createUser and the List-taking ones, so the gap is not limited to one endpoint.

I don't want to add checks inside each controller method. That would be repetitive and easy to forget. Instead, each invoker calls EndpointValidation.validateParameters with the instance, the method name and the raw parameter array, before the cast and before the call. The helper can then resolve the method and its constraints in one place. The method-name string has to match the real controller method exactly, or the lookup probably fails, so each invoker needs a careful look. The helper also has to cope with null bodies and with untyped List parameters. It should raise an error that the framework maps to a client error.

A test should show that an invalid request never reaches createImpossibleCloudBackupDestination, and that a valid one still goes through unchanged.